In the click handler of AccountOptionsActivity, the intents that open the hang-down station list and the password change screen are named intent1 and intent2. The names say nothing about where each intent goes, which makes the switch harder to read and maintain. Give them descriptive names without changing behaviour.

The onClick switch in AccountOptionsActivity builds a separate Intent in several cases. The hang_down_station case builds one for HangDownStationListActivity and the edit_password case builds one for ChangePswMasterActivity, and each passes "userid" as an extra. Because Java switch cases share one scope, an earlier case already declares a variable called intent. The later cases therefore fell back to numbered names. I'll rename them to stationsIntent and passwordIntent so each name tells the reader where it leads.

I thought about wrapping each case body in braces so every case could use plain intent. That changes the block structure more than needed, and it sets a brace style the other cases don't follow. Renaming is the smallest readable fix. The names only exist inside this switch, so nothing else in the class needs to change. The targets, the extras and the startActivity calls all stay the same. There is no behaviour to test beyond checking that both buttons still open the right screen and pass the userid.